Fragments across the authorization UI pop their parent back stack by calling a static helper on a `FragmentExtensions` utility object and passing themselves in. This reads awkwardly in Kotlin. The helper should be usable as a natural call on the fragment itself, so call sites are shorter and read idiomatically.

Right now `SignInAsyncBackgroundTaskFragment`, when the `stacked_button_0` button is clicked, calls `FragmentExtensions.safePopParentBackStack(this)` and then `signInAgain("no MFA option for this account", false)`. The same static call with `this` appears in several other fragments, including `LegalWebViewFragment`, `BaseAuthorizationClientActivityFragment`, `SignInChallengeOrchestratorFragment`, `WelcomeBackFragment` and `CaptchaFragment`. I plan to turn the helper into a top-level Kotlin extension function on Fragment in `com.intuit.iip.common.util`. Each call site then imports `safePopParentBackStack` directly and calls it on the receiver. Keeping the same name and package keeps call sites and imports simple, and the behaviour should stay identical.

Ordering matters. The pop must still happen before `signInAgain`, as the existing comment says. Inside anonymous listeners such as the dialog callback in `CaptchaFragment`, the receiver has to be qualified as `this@CaptchaFragment`. Any Java callers of the old object would probably need the generated file-class name, so that still needs a look. A test should check that clicking the button pops the parent back stack and then triggers a new sign-in.